The launcher screen has no navigation drawer. The screen view model already carries a menu model with the site's menu items and a flag for whether the menu should show. Nothing puts that menu on screen, though, so the toolbar's open-drawer button does nothing visible. Users cannot reach the site's menu links at all.

The screen should show the menu as a side drawer. The drawer opens when the model says the menu should be shown and closes when it says it shouldn't. When the user swipes the drawer open or shut, the model's flag should follow, so the toolbar and any other observers stay consistent.

Today the screen binding fills three slots from the ScreenViewModel: menuItems into the content, toolbarState into the toolbar, and navigationEvents into the bottom navigation. Each goes through the shared show helper, which inflates the slot model's own layout into its ViewGroup. The menuModel LiveData is never bound. So the drawer menu never gets a view, and nothing reacts to its shouldShowMenu flag.

The layout probably needs a DrawerLayout root with the id screen_view_model_drawer and a drawer child screen_view_model_menu; that part of the layout still needs a look. I'll look both up in the constructor like the other slots. I'll then pass menuModel through the same show helper rather than inflating it by hand, because the navigation menu has its own binding that renders its rows and background colour.

Opening and closing needs a two-way link. I'll observe menuModel, and for each non-null model observe shouldShowMenu. On true it calls openDrawer(menu), and on anything else (false or null) it calls closeDrawer(menu). In the other direction, a SimpleDrawerListener writes true on onDrawerOpened and false on onDrawerClosed. That keeps the flag right when the user drags the drawer instead of tapping the toolbar. The loop settles: openDrawer on an already-open drawer is harmless, and the listener fires only when the drawer finishes moving. One edge case is that each new menuModel adds another listener and the old one is never removed. That is fine while the model is set once, but a replacement model would leave stale listeners writing to the old model. A null model is skipped and not dereferenced.

A test should launch the screen and tap the toolbar's navigation button. It should then advance the looper and call computeScroll on the drawer, since no frames are drawn under Robolectric. After that it should assert that isDrawerOpen is true for the menu view and that the toolbar's description switches from open to close. It should also check that the menu rows show the site's menu titles, and that tapping a row loads its link.